Callers that fetch lookups and DAOs from the registry, or objects from factories and commands, still cast each result by hand, e.g. to VersionDetailsLookup and then to VersionDetails. These casts are noise. Since the registry keys now carry their types, call sites should read the typed result directly.

In the simulation scenario, when a process app filter is built from the export/import context, the code takes the VERSION_DETAILS_LOOKUP object from Registry, casts it to VersionDetailsLookup, and casts the result of lookup(versioningContext) to VersionDetails. The comment above it says both must be registered for this path. Those casts are probably left over from when getObject and lookup returned Object. The other call sites moving in step with this one suggest that getObject now infers its return type and that lookup returns its value type. If so, the casts are redundant here as well. I am dropping them rather than keeping them as documentation, because they would hide a mismatch between key and type instead of letting the compiler catch it.

Behaviour should not change. The same registry key is used, and details.getProjectId() and getBranchId() feed SimulationProcessAppFilter just as before. One question is where a bad registration fails. With a generic return, the checkcast the compiler inserts still throws ClassCastException before lookup is called, so failure stays at about the same point. I still need to check that PsRegistryConstants.VERSION_DETAILS_LOOKUP is typed to VersionDetailsLookup and that VersionDetailsLookup.lookup returns VersionDetails, or this will not compile. A test should check that importing with a versioning context adds a filter with the project ID and the tip-of-branch context from the looked-up details.